The Moshi adapter for `StoreItem` does not write JSON or report its name itself. `toJson` and `toString` both pass through an opaque call into an external SDK, identified only by a number. I want the adapter to be self-contained, readable and testable like a normal Moshi adapter, with no dependency on that SDK.

Right now `StoreItemJsonAdapter.toJson` hands the writer, the value and the constant 1346 to `DexWall.cV`. `toString` casts the result of `DexWall.cL(this, 1347)` to a String. Nothing in the class says what JSON comes out, so I can't reason about it or test it here. It also keeps the `com.appGuard.sdk` import in this model package. Keeping that delegation and wrapping it would leave both problems in place. So I'll write the usual adapter body directly. It throws a `NullPointerException` telling the caller to use `.nullSafe()` when the value is null, then opens an object, writes "PlatformLogo" through `stringAdapter`, which is probably the same adapter `fromJson` already uses, and closes the object. `toString` builds "GeneratedJsonAdapter(StoreItem)".

I'm renaming the parameter to `value_` so this adapter matches the sibling adapters getting the same treatment. The DexWall import goes too, and I still need to check that nothing else in the project calls it. A test should pin down three things: the exact output `{"PlatformLogo":...}`, the exception on a null value, and the `toString` text.